In the bid quote list, a second-round quote at level 2 shows its on-truck price (上车价) with the quote count wedged between "元 / " and the unit. That reads as a price per some number of units, and it does not match the arrival-price level, which shows only price and unit. A quote of 230 per 株 should read "上车价:  230.00元 / 株". Separately, when a recycled row's quote has no images, it keeps the previous row's image count label and its tap-to-view behaviour. An imageless quote should show no count and should not open another quote's pictures.

In the quote adapter's convert, the first-quote block sets tv_img_size to "1/" plus the image count. When imgsDtoList has entries, it also attaches click listeners to quote_img and quote_linear that open DialogUtil.showImageViewerDialog. When the list is null or empty, nothing touches those views. RecyclerView reuses holders, so a row bound earlier to an image-bearing quote keeps its "1/n" text and its listeners, and those listeners still capture the old list. The block for the second quote has the same gap with tv_img_size2, icon2 and quote_linear2. The comment above the first block describes this leftover behaviour, so I will update it along with the code.

The fix is an else branch in each block. It blanks the count text and sets the listeners on the icon and its container to null. I could hide the label or give it a default instead, but an empty string is enough and it leaves the layout's visibility rules alone. Nulling the listeners beats installing a no-op listener, because the views stop holding behaviour tied to stale data.

The price line builds imgInfo2 from mainQuote.getQuoteLvl(). Level 2 (上车价) currently inserts mainQuote.getQuoteCount() before StringUtil.getQuoteUnitName(...). Level 1 (到货价) and the fallback branch show only the big2 price, "元 / ", and the unit. The count makes the string read like a price per several units, which is wrong for a unit price. I will drop the count so every level has the same shape, and reword the comment to match.

A test should pin the exact rendered text. In the detail quote activity test, I will clone an existing quote into a second-round entry with flag true and unitPrice 230. Then I will open the screen, find the row in the all-quotes fragment, and assert that tv_quote_info2 reads "上车价:  230.00元 / 株". The image-clearing path deserves a check too, probably by binding a row with images and then rebinding it to an imageless quote. I still need to look at how the test fixtures expose image lists before writing that.